The dialog helper class exposes its show and dismiss helpers under single-letter names like `b`, `c`, `e`, `i`, `l` and `o`. At a call site you cannot tell whether a success, error or info dialog is being shown, or which dismiss handler is wired to a callback. That makes screens that report results to the user hard to read and easy to get wrong. The public helpers for showing and dismissing success, error and info dialogs should have names that say what they do. Their parameters and behaviour should stay exactly as they are.

Today `DialogUtils` is a set of static native methods named `a` through `p`. Several public ones take a `Context`, a message `String` and a `Function0` callback: `i`, `l` and `o`. Others take a callback and a `SweetAlertDialog`: `b`, `c` and `e`. Two others, `j` and `m`, add an `int` mask and an `Object` marker. That shape looks like a default-argument companion, probably for the three-argument show methods. The names carry no meaning, so every caller has to guess which dialog kind it gets. I'm doing the same cleanup in the neighbouring helpers, `ActivityUtils` and `AppConfig`, so that call sites such as `UsageSession` read sensibly.

I'll rename only the public entry points whose role I can tell from how they are used. `i`, `l` and `o` become the show methods for error, success and info. `b`, `c` and `e` become the matching dismiss handlers. The error/success/info mapping is an inference from usage, so I need to check it against each caller before settling it. I'm not renaming every letter at once. `a`, `d`, `f`, the private `h`, `k`, `n`, `p` and the `j` and `m` variants stay unchanged for now, because I'd only be guessing at their purpose. Signatures, modifiers and parameter types stay the same. Only the names change.

Because these are `native` methods, the risky part is the binding. If the native side resolves methods by name, a rename breaks the link at runtime, not at compile time. I need to confirm the registration matches the new names. Every caller across the project also has to be updated, since nothing here keeps the old names alive. A build is the first check that no call site is left on the old names. Beyond that, a test should show that each renamed show method still opens its dialog kind. It should also show that each dismiss handler still closes the dialog and calls the callback.